Every findViewById call in the app's activities and adapters is wrapped in an explicit cast to the view type, such as (ListView) or (EditText). Since the generic findViewById the casts are redundant, add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In SearchActivity, searchList and searchText are looked up with findViewById and then cast explicitly to ListView and EditText. The same pattern appears in MainActivity, NewsListActivity, ArticleActivity and listAdapter, including calls made on a parent view such as tb.findViewById or convertView.findViewById. The compile SDK and support library probably already declare findViewById as a generic method that infers its return type from the assignment target, which makes each cast redundant.

I drop the cast wherever the result goes straight into a typed local, field or ViewHolder member, and leave everything else as it is. A chained call like ((TextView)findViewById(R.id.networkerrortext)).setText(...) still needs its cast, because there is no assignment target to infer from. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment. A clean build and a quick launch of each screen are enough to confirm this.